The product details flow names the main button's state with several unrelated types: a ButtonState in the screen content, another ButtonState in the state class, and ResolvedStockState or StockState in the reducers. The same value needs one shared type, so resolved stock can be stored and read without mismatches.

Today ProductDetailsContent reads loaded.buttonState as app.productdetails.state.ButtonState. The Kotlin state file imports buttons.ButtonState. The handlers hold the result of UiHelpers.resolveStockState as ResolvedStockState, or StockState in LoadingSuccessReducer, and pass it into Loaded.copy$default as the button state. Each layer assumes a different type for one value. I plan to introduce a single abstract base, helpers.OptionState, to stand for both kinds of button content: the quantity control (QuantityFlags) and the fixed DisplayOption labels. In Kotlin I import it as ButtonState, so the name used throughout that file stays the same.

The content keeps its logic: a QuantityFlags state gives its quantity narrowed to int, and any other state gives 0. QuantityFlags, the DisplayOption states and the return type of resolveStockState probably all have to move onto the new base, which still needs a look. Equality is by identity unless a subclass overrides it, which matters for state comparisons. A test should check that a resolved stock state stored through copy$default reads back with the right quantity, and gives 0 for anything that is not a QuantityFlags.